Logging and analytics calls in the Seconds screens are written in the Java-style form, with a getLog() function call and SecondsAnalytics.getInstance(). Callers should instead read the logger and the analytics singleton as Kotlin properties, so call sites are uniform and idiomatic.

In the media picker import list view, the onRowClicked handler calls getLog().info(...) and SecondsAnalytics.getInstance().secondsImport() before passing the click to the model's callback and rebinding the cells. The same getLog() plus getInstance() pattern appears in the notification, settings and playback activities. Some of those call sites pass an explicit type argument, as in getLog<SecondsPlaybackActivity>(), and others don't. That mix is probably what drives moving the whole codebase to properties rather than cleaning up a single file.

Here, the import of co.prisator.marcopolo.utils.getLog becomes co.prisator.marcopolo.utils.log. The call becomes log.info and SecondsAnalytics.instance.secondsImport(). The message text and the null-safe callback chain on view stay as they are. The call sits inside an anonymous object, so I still need to check what receiver log resolves to there and which logger name it produces. Beyond that, every other getLog() and getInstance() caller has to move to the new form as well. A compile pass across all modules should catch any I miss.